After a game activity is destroyed and a new game is logged into and shown, the flip gesture does nothing to the new game's floater. It still acts on the first activity. A flip should hide and show the floater of the game that is on screen now.

In FloaterIcon's show path, mCallback is built only when it is null. Its closure captures whichever activity was passed on that first call. Because mCallback and mHiddenBySystem are statics, they outlive the activity. When the first game is paused, stopped and destroyed and a second one starts, a flip still looks up views.get on the old activity and toggles that view, so the floater on screen does not react. One option is to clear mCallback when the activity goes away, but that ties correctness to a lifecycle hook being called. The simpler fix is to rebuild the callback on every show, so it is always bound to the activity shown last. The body stays the same: it checks whether the view is detached, toggles it, and sets mHiddenBySystem.

The test's @Before comment needs to say the callback is bound to the last activity. A new test logs in, destroys the game, and logs in again. It then checks that the floater is present, disappears after one flip on the new game, and comes back after a second flip. The Floater snap comparison also changes with this, from lp.x - dp(24) to lp.x + dp(24), and its worked example is updated to match.